LookaheadDelegate is hard to follow because most of the types it uses have short, opaque names. Its coordinator, its measure result, the node it reports, the owner's lookahead pass and the layout direction all appear under names that say nothing about their role. Related classes now use descriptive names for these same concepts, such as DepthSortedNode, MeasureContext, LookaheadPass and LayoutDir, so this class no longer matches them. I'd like it to use the same readable names for these types and fields. Its measuring, placement and alignment-line behaviour must stay exactly as it is.

LookaheadDelegate keeps a coordinator in s, a lookahead position in t and a measure result in w. C0 returns w, or throws "LookaheadDelegate has not been measured yet when measureResult is requested." if M0 has not stored a result yet. M0 packs the result's width and height into one long. It copies the alignment-line map only when the old or new map is non-empty and the two differ, and it calls the owner's v.f() first. The placement path updates t only when the position really changes, and then notifies the owner's lookahead pass. None of that logic needs to change.

The problem is naming. The coordinator type is k21, the result type is pw0, the interface is jw0, and the node returned by B0 is fo0. The owner's lookahead pass is cv0, reached through s.s.J.q, and the layout direction is pn0, read from s.s.C. The neighbouring classes now refer to the same concepts by name. LookaheadState, for example, holds a DepthSortedNode, returns a MeasureContext from getOuterCoordinator, and keeps a LookaheadPass field called lookaheadPass. DensityDelegate returns LayoutDir. This class has to agree with them, both so that the types line up and so that a reader can follow the code.

So I'm renaming, not restructuring. k21 becomes MeasureContext, pw0 becomes MeasureResult, jw0 becomes Measurable, fo0 becomes DepthSortedNode, cv0 becomes LookaheadPass and pn0 becomes LayoutDir. The field chain J.q becomes layoutDelegate.lookaheadPass, and C becomes layoutDirection. The code hints at other options, such as thin wrapper types or keeping the short names with comments. Java has no type aliases, though, so a wrapper would add indirection and allocation on a hot measuring path. Comments would not fix the mismatch with classes that already use the new names. Other opaque names here, like wu0, zu0, kz0, uk0, uj0 and m70, stay as they are for now to keep the change focused.

The edge cases are about making sure every rename points at the same thing it did before. layoutDelegate.lookaheadPass must be the exact field that J.q was. I'll check that on the node class, because a rename that quietly resolves to a different field would change which pass gets v.f() or x0(). The null check on the owner in the placement path stays. The null check in C0 and its exception message stay word for word. getLayoutDirection must still return the node's own direction field, not some recomputed value. The packing mask comment and the line-map condition are untouched.

Other code has to move with this. The declarations of these types and of the fields on the node and its layout delegate need the matching names. C0, B0, D0, y0 and getLayoutDirection are final, so no subclass of LookaheadDelegate overrides them with the old return types. Callers of M0 and the constructor need the new parameter types. I expect the compiler to find most of these, but I'll also search for any reflective or string-based references to the old names.

Tests should pin down that behaviour is unchanged:
- C0 throws with the same message before M0 and returns the stored result afterwards.
- M0 with width 100 and height 50 packs to 0x0000006400000032, and a negative lower value does not corrupt the upper half.
- The line map is copied only when it changes, and the owner's v.f() runs before that copy.
- A repeated placement at the same position does not notify the owner's lookahead pass, while a new position does.
- getLayoutDirection matches the node's layoutDirection.